The Settings screen, along with the activities around it, is full of bare integers. Preference defaults, menu action indices, build targets, screen layouts, activity request codes and upload locations are all written as 0, 1, 2 and so on. Their meaning lives only in nearby comments, and the same values have to agree across several activities and with what is already stored in preferences. I want these values named in one place so the code explains itself and a mismatch is harder to introduce. The app's behaviour and its saved settings must stay exactly as they are.

Right now Settings opens the "iLoader" preferences with a mode of 0, and a comment has to say that this is MODE_PRIVATE. It reads photo_quality and photo_gallery with a default of 1 and screen_layout with 0. It builds the menu rows with literal menu indices from 1 to 9, switches on mBuildTarget against 0 and 1, and starts Login with request code 1. The click handler, onActivityResult, the options list and FBLogout all repeat those same literals. Every meaning is carried by a comment, such as "Menu index 9 opens only market: links" or "A build target other than 0 or 1". Nothing stops a typo from sending a row to the wrong action, or a default in FBLogout from drifting away from the one in onCreate.

The problem goes beyond this one file. Pages, PhotoAlbums and Groups use the same vocabulary. Request code 26 is used for PhotoAlbums and request code 11 for CreateAlbum. upload_location 1 means a fan page and 3 means a group. upload_type 0 means a photo and 1 means a video. photo_quality defaults to 1 in several places. Since these values cross activity boundaries through extras and SharedPreferences, a shared set of named int constants is the right fix, and Context.MODE_PRIVATE replaces the 0 mode everywhere. Screen layout values belong with the Screen class, because that is what they describe.

The code might seem to suggest enums as the alternative, but I'm keeping plain ints. The values are persisted with getInt/putInt and passed as int extras. The switch statements need compile-time constants. The screen layout dialog passes mScreenLayout directly as the checked item, which depends on layout values equal to their list indices. Enums would force conversions at every boundary for no gain. The key constraint is that each named constant must equal the literal it replaces. Anything already saved in users' preferences, and any request code that round-trips through onActivityResult, has to keep working. For example, the screen layout constants must stay 0 through 3 in that order, and the default photo quality must still be the value that displays "GOOD".

There are a few edge cases. The menu indices must stay distinct, or two rows would trigger the same action. Index 0 (the video tutorial toast) has no row in the list, but its case still needs a name. The More Apps row is still added only for the Android Market build target. The share path still falls through to a subject-only share for any other build target, and the comment gets reworded so it no longer lists numbers. In the click handler the cast on mSettingsItem.get(...) is redundant if the list is typed as SettingsItem, so I'll drop it. FBLogout's read-then-clear-then-rewrite must use the same defaults as onCreate.

Beyond Settings, the same substitution applies to Pages, PhotoAlbums and Groups. Comments that cite numbers, like "Request code 26 must match" or "upload_location 1 means page albums", get rewritten to refer to the meaning. Any other activity that reads these preferences or extras probably needs the same treatment, and I still need to go through the rest of the project for leftover literals that should share the new names.

Tests should pin down that each constant equals its previous literal, especially the persisted ones: photo quality, image picker, screen layout and build targets. They should also check that a settings file written before the change reads back with the same meaning. They should verify that clicking each menu row still dispatches to the same action, and that a successful Login result is still picked up by onActivityResult. Finally, they should check that logging out keeps every non-account preference intact.